Paragraph layout does not work with the element types it now sits on. Lists added to a paragraph should have their offset grown by the paragraph's spacing before. A nested paragraph should be followed by a line break in the style of its last text piece. Leading should come from the font. Paragraph needs to build and behave like this against the element group it extends.

Today `Paragraph.addElement` checks for `TextElement` to decide which objects get their offset raised by `spacingBefore`. It reads `getElements()` to find the last piece for the trailing "\n", and `getTotalLeading` calls `computeLeading` on `leadingFactory`. The new base class doesn't offer these. `ElementGroup` exposes `getChildren()`, which flattens every element into its `PdfChild` pieces. Its `leadingFactory` is a `Font`, whose method is `getCalculatedLeading`. Lists are the group subtype that carries `getOffset`/`setOffset`.

So I switch the offset branch to `ElementList`, read `getChildren()` for the last piece, and call `getCalculatedLeading`. Using `getChildren()` matters beyond naming. The flattened list holds only `PdfChild`, so the cast of the last entry is always valid. A raw element list would probably end in a nested group and break that cast. The empty case still falls back as before, and `super.addElement` is still used for the newline so it doesn't re-enter the override.

A test should pin down that adding a nested paragraph yields the pieces "Total", "1'200", "\n". The break must carry the same `Font` instance as the last nested piece.